In ChatGroupMemberList, the static mapping method names its ChatGroupMemberInfo parameter chatGroupMember. That reads like the ChatGroupMember it builds and returns. The parameter should be named for what it is, so the direction of the conversion is obvious to readers. Behaviour must not change.

The static mapping method creates a ChatGroupMember and sets its isCreator flag to "2". It then copies memberName into nickname, memberAvatar into picName and memberId into userId from the incoming ChatGroupMemberInfo. That argument is called chatGroupMember, which is nearly the output type's name. So a line like member.setNickname(chatGroupMember.getMemberName()) looks as if it copies between two ChatGroupMember objects. Renaming the parameter to memberInfo ties it to the ChatGroupMemberInfo row it actually is.

I'm touching the parameter only, not the method name or signature types. That keeps the edit local, since callers pass the argument by position and need no change. The three field copies and the hard-coded "2" stay exactly as they are. The same clean-up of misleading local and parameter names is going into a few other classes alongside this. A test only needs to confirm the mapped fields and the creator flag come out unchanged.